When no login is stored, or the stored login's logged value is null, the notifications screen's pull-to-refresh and shimmer loading wait forever for a login state. The spinner is never cleared. The login observation should report "logged out" right away so logged-out users get a settled screen.

Right now `observeLogin()` runs `loginFlow()` through `mapNotNull { it?.logged }`. A missing login, or a null `logged` value, produces no emission at all. Any caller that takes the first value will suspend until a login appears. The notifications `RefreshingCoroutine` and `ShimmerLoadingCoroutine` each ask the data store once for the current login state and branch on it. Their else-paths, which clear the spinner or skip the shimmer, can only run if a false value actually arrives.

I'll map the value to `it?.logged == true`. Absent or null then becomes an explicit false. I'm fixing `observeLogin()` itself rather than pointing callers at `observeFlag()`. That keeps the one name the coroutines call correct, and any other caller that relied on the silent wait probably needs a look. The two functions now compute the same thing, and collapsing them can wait. I drop the unused `mapNotNull` import and update the KDoc. The two coroutines switch to `observeLogin()` with `first()`.

A test should check that an empty store and a null `logged` both emit false immediately, and that true passes through.